The SDK always sends its requests to the production server, so we cannot point it at a local or test server (for example via the "elnozo.server" system property) while keeping paths and queries intact. This class also fails to build against the consolidated utils package. When a referrer is found, the thank-you screen should be shown.

Today ParamSendTask builds its URI with Uri.Builder and passes it straight to new URL(uri), so the host is fixed. It imports ReferrerStore from a util package that ConversionTask and InviteShareActivity are also moving away from in favour of utils. After storing IR-Ref, it calls ixvoRa.onReferrerReceived(). I want that to be showThankYou() instead, though I still need to check that IxvoRaImpl offers that method.

I could change the scheme and authority in each builder, but the same rewrite is needed in WidgetSettingsFetcher, ConversionTask and UserDetailsFetcher. A shared ServerUrl.of applied to the built string keeps every builder untouched. It must return the URL unchanged when the property is unset or empty, and it must trim a trailing slash from the override. A test should confirm that, with the property set, the request keeps the same path and query under the override host, and that without it the URL stays exactly as built.